The generated view-binding classes, ActionBarLayoutBinding among them, are written against types with unclear names: a marker interface `c_2` and annotations `h0` and `i0`. They should use the standard AndroidX annotations and the standard view-binding interface. As things stand, lint and Kotlin callers get no reliable nullability information. Code that expects a normal view binding cannot accept these classes. Readers also cannot tell what the annotations mean. Inflating, binding and missing-view reporting must behave exactly as they do now. Only the types these classes declare and depend on should change.

Right now ActionBarLayoutBinding implements `a.c0.c_2` and marks its fields, constructor parameters and factory methods with `a.b.h0` and `a.b.i0`. The names say nothing, but the usage is consistent. `h0` sits on everything that can never be null: the root, the child views, and the return values of `inflate` and `bind`. `i0` appears only on the `parent` argument of the three-argument `inflate`, which is allowed to be null. `c_2` is the interface whose `getRoot` is overridden. Those roles match `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, so the fix is a straight mapping.

I want to replace the types directly instead of adding an adapter or subclassing `c_2`. An adapter would keep the unclear names alive and still fail a plain `ViewBinding` check. The other binding classes follow the same pattern: AvatarTextItemBinding, IconListItemBinding, MessageItemSnapchatBinding and SaleUserItemBinding. They should all move together so the project does not mix two conventions. Annotation placement stays exactly where it is. `parent` remains the only `@Nullable` parameter, because `inflate(inflater)` passes null for it.

The `@Override` on `getRoot` needs a check. Here `getRoot` returns a RelativeLayout, and elsewhere it returns a LinearLayout. `ViewBinding.getRoot` returns View, so the narrower return types should compile as covariant overrides. The method bodies and the lookup logic in `bind` do not change. The class comment says `container` and `getRoot()` return the same object, and that should still hold. I also still need to confirm that the viewbinding and annotation artifacts are on the module's dependencies. I should search for any remaining references to `h0`, `i0` or `c_2`. Callers that take a `c_2` probably need to take `ViewBinding` instead.

A test should confirm that an ActionBarLayoutBinding instance is a `ViewBinding`. It should check that `getRoot()` and `container` are the same object. It should check that `inflate` with a null parent and `attachToParent` false returns a binding whose views are non-null. Finally, it should check that a missing child still raises a NullPointerException naming the resource, with lookups in field order.